Several Robolectric test classes each keep their own copy of the code that finds the fragment a navigation host is currently showing, and DealsActivityTest spells the same lookup out inline. One shared helper is wanted so the lookup is written once and every test uses it the same way.

Right now the "what is on screen" lookup exists in many places. It takes the activity's support fragment manager, finds the host by id, casts it to NavHostFragment and returns the child manager's primary navigation fragment. StoreMapTest, MainScreenTest, ShopScreensTest and CouponsForActionFragmentTest each hard-code nav_host_fragment in their own copy. SectionScreensTest takes the host id as a parameter. DealsActivityTest writes the cast chain inline against R.id.fragment. All of these test classes extend BackendTest, so the base class is the natural home. I'll add two protected static overloads there, both taking a FragmentActivity. One defaults to nav_host_fragment and the other takes a host id, which covers DealsActivity's differently named host.

Putting the helper in BackendTest instead of a separate utility class means callers need no import. The SectionScreensTest call sites that pass a host id still need a look to make sure they resolve to the new overload. In each migrated test I'll delete the private or package copy and drop the NavHostFragment import, and the Fragment import where nothing else in the file uses it. Behaviour stays the same, so the existing assertions in DealsActivityTest, such as the current pager item being content 1002, are what confirm the refactor.